Many handlers import rx.single.Irrelevant under the alias BackPressEvent, including ones that have nothing to do with back presses, such as clearing a smart-key processing flag or requesting a card list. The alias misleads readers about what the type is. The real type name should be used everywhere so the signatures say what they mean.

In the rent detail back press handler, the class implements (BackPressEvent) -> Unit, and BackPressEvent is only an import alias for rx.single.Irrelevant. The invoke body ignores the event and calls activity.onBackPressedDispatcher.onBackPressed(). The alias suggests a dedicated event type that does not exist. Several other handlers use the same alias for unrelated signals, for example CardListRequestConsumer and ClearStateAction, so the name is wrong there as well.

I considered creating a real BackPressEvent type. That would change what callers emit, and the non-back-press users would still be mislabeled. Plain Irrelevant is honest: the payload carries no information. The fix is purely textual. I drop the alias from the import and write Irrelevant in the supertype and the invoke parameter, in this file and in every other file that uses the alias. Behaviour stays the same, since the alias and the type are the same class. A clean compile is the main check. A test that invokes the handler and verifies onBackPressed is called would still pass unchanged.